When the home screen prompts a checked-in user to check out, the dialog has to be handled by HomeFragment's dialog callbacks, so confirming checks them out and "remind later" defers. It should also show no icon, stated directly instead of through a zero resource.

CheckOutPromptNavigation sends a ShowDialog effect whose DialogModel has a title formatted with checkIn.venueName, a body string, confirm and remind-later buttons, and iconRes = 0 to mean "no icon". That zero is a fake resource id, not an explicit absence. The dialog also carries no identifier that HomeFragment's callbacks can match on. The fragment needs some way to tell this prompt apart from other dialogs before it acts on a button press.

I'll give DialogModel a null icon and an id of 0, the id HomeFragment's callbacks act on. I'm passing the arguments positionally, so I still need to check that their order matches the DialogModel declaration, since named arguments would no longer catch a swap. A short comment will note what the trailing null and 0 mean. I'll also look at how other callers fill in the icon, and at how the renderer treats a null icon. A test should show the prompt with the venue name in its title and no icon. It should also check that pressing the positive button reaches the check-out path and pressing the negative one does not.